The profile picture and country lookup addresses in ProfilePictureManager are built through a provider accessor that no longer exists. Other screens reach the same billing address through several other differently named accessors. The app should build again, and every screen should read one shared billing address.

ProfilePictureManager builds four static final URLs: profile picture, upload, signup country and country data. It prefixes each with SIPProvider.getConfiguration().billingUrl. Elsewhere the same value is read through q(), getProfile() and getConfig(). The SIPProvider class now exposes only a synchronized getInstance() singleton that holds billingUrl as a plain String. AppComponentInitializerK.init fills that field from the "billing.url" system property. The old accessor names have no counterpart, so this file no longer compiles. I'm switching to getInstance() here rather than adding getConfiguration() back as an alias, because keeping one accessor everywhere stops the names drifting again.

The URL suffixes stay exactly as they are. One subtlety is timing. These are static finals, so they are fixed when the class first loads. If ProfilePictureManager loads before init runs, they probably capture an empty prefix, and that load order still needs a look. A test should check that each URL starts with the configured billing.url after initialization.